In the skin colour list, rows 0 to 3 always look and act as available, even for a user who has neither feature 107 nor feature 108. Those users should see these rows locked, just as rows above 3 are locked without feature 108. Rows that are unlocked must also stay clickable and enabled after the list scrolls and reuses its rows.

Today the locking decision in `SkinColorAdapter` applies only when `position > 3`. Inside it, `hasFeature108()` picks between the normal look with a click listener and the locked look. Rows 0 to 3 never reach that check, so they stay unlocked whatever features the user has. The simplest fix is to send rows 0 to 3 into the same locked path when neither `hasFeature107()` nor `hasFeature108()` is true. In that case `hasFeature108()` is false, so they land in the existing locked branch and I don't need a second copy of the locked styling. I also need to confirm that this path replaces or clears any click listener attached to `holder.container` earlier in the bind for these rows.

Recycling is the edge case. The locked path probably disables `holder.container`, and a recycled holder would carry that state into an unlocked row. So both unlocked paths, the one near the top for ordinary rows and the feature-108 branch for rows above 3, should call `holder.container.setEnabled(true)` next to the existing `holder.text.setEnabled(true)`. Tests should check three things. Without either feature, rows 0 to 3 render locked and a tap does not change `getLabSkinType()`. With feature 107 or 108, those rows are enabled and selectable. A row bound after a locked one comes back enabled.